When a user taps a download ad whose task has failed or is paused, the restart or resume call does not say which download it is for. The wrong task, or none, may restart or resume. The tapped download itself should restart or resume.

Right now the click handler in DownloadHelper branches on the task status. For -4 or -1 it calls taskStore.restartTask(), and for -2 it calls taskStore.resumeTask(). Neither call passes downloadId, even though the handler already has it and uses it for startViewIntent in the -3 branch. So the store gets no task identity and probably acts on some default or last-known task. The comment says failures are only printed, so a misdirected click is lost silently. ResumeDownloadInterceptor has the same flaw: it reads downloadInfo.downloadId and throws the value away.

I'll pass downloadId into restartTask and resumeTask at both call sites. The taskStore methods also need to take the id and look up the task, and that change still needs to be made. pauseTask() in the 1–5/8 branch also takes no id. I'm leaving it alone here, but it probably deserves the same look. A test should build two tasks, one paused and one failed, and check that a click restarts or resumes only the one whose id was clicked.